Sound playback in the app is spread over several differently named SoundManager methods: one for a single sound, one for a single sound with a completion callback, and one for two sounds in a row with a callback. Every screen has to pick the right name for what is really the same action, which makes the calls noisy and easy to get wrong when editing. The wanted outcome is that all screens, Animals included, start sounds through one overloaded `play` call whose arguments alone say what happens, with exactly the same sounds, order and callbacks as today.

Right now Animals reaches SoundManager through two names. When the delayed task fires and `soundToPlay` is non-zero, it stops any current sound and then calls `playWithCallback` with one resource and a `TypedCallbackAdapter`. Everywhere else (replay, autoplay start, tapping the image, the vibration tap) it calls `playSequence` with two resource ids and a callback such as `SoundCallback`, `TaggedWrapper` or `DelegatingCallback`. Other screens also use `playSound` for a bare single sound. The name only repeats what the argument count already says.

The need is a simpler, consistent API rather than a behaviour fix. I want callers to write `play` and let the arguments decide: context plus one resource, context plus one resource and a callback, or context plus two resources and a callback. Wrapping the old names in a helper inside each activity would only hide the inconsistency, and keeping both spellings in SoundManager would leave two ways to do each thing. So I convert the call sites directly and keep every argument exactly where it was.

The edge case I care about most is overload resolution. The three forms differ in how many arguments they take, so Java cannot mix up the one-sound-with-callback form and the two-sound form, and passing an `int` where a callback is expected would not compile. I also keep the order of the two resources unchanged. Most calls play `getAnimalSound` and then `getAnimalEffect`, but the vibration tap plays the effect first and the sound second, and that order has to stay. The `stop()` before the delayed single-sound call stays in place, and so do the `isFinishing()` and `soundToPlay != 0` guards around it.

This is not limited to Animals. FruitsDragDropFragment, Fruits_Chose_Word_By_Image and Chose_Word_By_Image need the same conversion, and probably other screens as well. SoundManager itself must offer the overloads, and I still need to decide whether the old names are removed outright or left as deprecated forwarders for a while. Removing them means the compiler will flag any call I miss, which I prefer.

For tests, I would pin down that each overload does the same thing as the method it replaces. The bare single-sound form plays without a callback. The one-sound form fires its callback once that sound ends. The two-sound form plays the first resource, then the second, and fires the callback only after the second one finishes. A check on the effect-first path in Animals would also catch arguments that got swapped by accident.